Logging in by SMS code doesn't work. When a user enters a phone number on the message-login screen and asks for a code, the request is missing the action the server expects, and the number goes under the wrong field name. No code is ever sent, so the user can't sign in this way.

Right now getvcode in LoginByMessageActivity builds RequestParams holding only "tel" with the trimmed mobile text, then posts it through HttpUtil.post. Nothing in that request tells the server which operation to run. The server dispatches on an "act" parameter, and the SMS-verification action expects the number under "mobile", not "tel". So the call can't succeed.

Other requests probably name their action from the constants in APIContact, and the new tests use that class too. I'll import APIContact and send act = APIContact.短信验证 instead of hard-coding the action string. I'll also rename the field to "mobile" and keep the existing trim. The response handling should still be checked against what the server returns for this action. The test should pin down that tapping get-code sends exactly these two parameters and that the server then issues a code for that number.